Tests that simulate going offline each build their own network setup. The follow-list test marks wifi and mobile as disconnected but never tells the app that connectivity changed, so anything listening for that change never reacts, unlike on a real device. The offline profile test already does this fully, but only privately. All tests should switch the network the same realistic way from one shared place.

Right now FollowRequestorTest loops over TYPE_WIFI and TYPE_MOBILE and sets a disconnected ShadowNetworkInfo on the shadowed ConnectivityManager, with the availability flag false. It stops there. It sends no CONNECTIVITY_ACTION broadcast and doesn't idle the main looper, so receivers in the app keep believing the old state. Only the direct checks against ConnectivityManager see the change. OfflineProfileSaveTest has a private setNetwork(boolean) that does the full job: it sets both types, broadcasts, and idles the main Looper. Making a third copy would just let the versions drift further.

So I'll move setNetwork into JobTest as a protected static method and delete the private copy. JobTest needs the ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo imports. Its existing Looper and Intent imports should cover the rest, but I still need to check that shadowOf resolves there. FollowRequestorTest then calls setNetwork(false), and I can drop its Robolectric and android imports. That only compiles if RequestorTest extends JobTest, which I still need to confirm. One small difference is that the helper passes isAvailable true even when disconnected, while the old loop passed false. The test should still pin down that loadFollowingList, with the network down, answers from the local store, and it must keep passing with that flag changed.